SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23. A reader has to know which Android release each number means. The checks should use the named version constants so they say what they mean. Behaviour on every device must stay exactly as it is.

In `LenovoHubAddNewActivity`, when a scan result's SSID contains the target name, the code checks `Build.VERSION.SDK_INT > 23`. If that holds, it logs extra fields: venue name, operator friendly name, Passpoint flag and 80211mc responder. Otherwise the comment says it logs describeContents(). The bare 23 is the problem. It says nothing by itself, and the same literal-style check shows up in many other files, so I am doing one consistent sweep instead of adding scattered comments.

API 23 is `Build.VERSION_CODES.M`, so I replace the literal with that constant and keep the strict `>` exactly. Changing it to `>=` would quietly start running the extra-field branch on API 23 devices, and that is a behaviour change I don't want. The constant is a compile-time int, so nothing changes at runtime. The other files get the same treatment, including odd bounds like `> 20` becoming `KITKAT_WATCH`. A test only needs to pin down that the branch boundaries are unchanged: API 23 takes the fallback path and API 24 takes the detailed log.